The hand-built layout emission in SensorActionContent2, like the matching code in several other dashboard and UI files, creates its node and applies the measure policy, composition locals and composite key hash through a project-local NodeSetters helper. That duplicates what Compose already provides. It can drift from the runtime's own node operations. The resolved composition locals should be applied the same way Compose does it. The node should be created and updated through Compose's own node contract, with recomposition behaviour unchanged.

Today the block in SensorActionContent2 gets its node factory from NodeSetters.nodeFactory. After startReusableNode it creates or reuses the node, then calls Updater.set with NodeSetters.setMeasurePolicy and NodeSetters.setCompositionLocals. It writes the key hash through NodeSetters.setCompositeKeyHash only when inserting or when rememberedValue differs. The problem is that NodeSetters is our own mirror of Compose's node operations. The composition-locals setter is named differently from Compose's SetResolvedCompositionLocals, so I can't be sure both do the same thing. I'll switch to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash directly, and call them through Updater<ComposeUiNode>(composer).set(value, block), which is the shape Compose's own Layout uses.

ComposeUiNode is internal, so this file needs @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across Compose upgrades, but it keeps one source of truth. Keeping a wrapper would only move the same internal access somewhere else. The insert-versus-useNode branch and the key-hash condition stay as they are, and z2_2.n still receives the setter. The sibling files need the same swap: DeviceSettingsContent at two sites, SensorActionLambda, ScaffoldLambda and the percent card. ScaffoldLambda keeps its NodeUpdates.set call and only changes the constructor and setters. A test should compose this content, recompose it with a changed local or key, and check that the node is reused and that the measure policy, locals and key hash land on the node.